AlbumPagerAdapter's constructor takes its fragment manager as the opaque type o0.X_2. Callers that now pass the standard AndroidX support fragment manager, as MyAlbumFragment does, no longer match it. The constructor should accept the ordinary AndroidX FragmentManager so the pager builds and stays readable alongside the other migrated code.

Right now the AlbumPagerAdapter constructor, which extends y2.b_2, declares its first parameter as o0.X_2, a type whose meaning is unclear from this file. It hands that parameter straight to super along with the R1.z_2 lifecycle and stores pageType. MyAlbumFragment already passes getSupportFragmentManager() and is switching to passing getLifecycle(). GalleryItemHolder and ScreenObserver are also moving to androidx FragmentManager and FragmentTransaction. So the parameter type needs to be androidx.fragment.app.FragmentManager, with the import added.

I am keeping the change narrow. The superclass y2.b_2 and the lifecycle type R1.z_2 stay as they are for now. I still need to check that y2.b_2's constructor accepts an androidx FragmentManager, otherwise the super call won't compile. If it doesn't, the base class probably needs the same treatment. A compile of MyAlbumFragment is the real check. A test would confirm the adapter builds with the support fragment manager and still returns firstFragment and secondFragment in tab order for pageType 1.